Confirming the "enable caller ID and spam" dialog should turn the caller ID and spam setting on, with success or failure reported through the preference's existing handlers. The confirm handler, however, refers to members that no longer match the preference class, so the confirm path is broken.

The confirm listener logs the user's choice. It then passes settings.getSettingsRepository().setEnabledAsync() to settings.futureListener.listen, along with EnableCallerIdSuccessHandler and EnableCallerIdFailureHandler. CallerActionPreferenceCompat now goes through getCallerIdAndSpamSettings() for this setting. It reads the enabled state with isEnabledAsync() under callerIdAndSpamGetterListener. So futureListener and getSettingsRepository probably no longer resolve there. The write should use the same settings object and the matching setter listener, callerIdAndSpamSetterListener.

I could add back an alias named getSettingsRepository, but that would leave two names for one thing. Instead I rename the call sites to match the class. CallerActionToggleListener needs the same rename when it shows the confirmation dialog. It also has to call checkAutomaticScreening and saveCallerAction. The async behaviour stays as it is: a failed write is only logged, and screening is not applied.

A test should check three things. Confirming calls setEnabledAsync on the caller ID and spam settings. A successful write reaches EnableCallerIdSuccessHandler. A failed write goes only to the failure handler and leaves screening off.